The settings screen's provider class is built on a separate set of app-local helper types: its own zero-argument function interface, lambda base class, unit value and view-lookup helper. The other screen providers (home, language, melodies) are being moved onto the standard Kotlin function and unit types and the standard AndroidX view-binding lookup. The settings provider should work the same way, so that all providers share one contract and callers can treat them interchangeably. Its class comment should also name the adapter method that decides header rows by its readable name.

Today SettingsItemsProvider extends app.internal.Lambda and implements app.functions.Function0. Its dispatch switch on kind returns app.core.UnitValue.INSTANCE after opening the language, melodies or help screen for kinds 0 to 2. Kind 3 builds an InterstitialAdManager, kind 4 the settings adapter, kind 5 the version label, and any other kind the SettingsScreenBinding. That binding is built by inflating R.layout.activity_settings_screen and checking each required child through app.viewbinding.ViewBinder.findChildViewById, updating missingId before every lookup except the settingsRecyclerView one, so that a failure can report the view that was missing.

The sibling providers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.viewbinding.ViewBindings. If the settings provider stays on the app-local types, it no longer fits the same contract as the others. Code that holds a provider as a Kotlin Function0 could not accept it, and a caller that compares a result with Kotlin's Unit would not recognise UnitValue. It is unclear why the parallel app-local types exist, but keeping two sets side by side means two meanings for "function" and "no result" in one screen layer.

So I am swapping the imports and base types rather than adding adapters or wrappers. The code is already written against the same shape: a no-argument call that returns Object, a singleton INSTANCE for the empty result, and a static findChildViewById(View, int). The body barely changes. I am not moving the other providers onto the app-local types, because the rest of the screen layer is being standardised on the Kotlin and AndroidX ones. The structure stays as it is: the kind switch, the missingId bookkeeping, the required but unused adContainerLayout and allow_notification_whistle_detection_TV lookups, and the unchecked cast of the root to ConstraintLayout, which throws ClassCastException if the layout root changes. I also fix the class comment to say SettingsAdapter.getItemViewType instead of the unclear SettingsAdapter.c.

There are edge cases to watch. Kinds 0 to 2 must now return kotlin.Unit.INSTANCE, so anything downstream that checks identity against UnitValue.INSTANCE would quietly stop matching. I still need to search for such checks. The method the switch lives in has to satisfy Kotlin's Function0, whose method is invoke(). The sibling classes are renaming their b() to invoke(), so I need to confirm that this class's override has the right name and signature, or it will fail to compile. The import of ViewBindings uses the same id-based lookup as before, so the order of missingId updates and the null checks stay the same.

Beyond this file, I need to check every place that constructs SettingsItemsProvider or calls it, probably SettingsScreen through lazy initialisers. I also need to check whether app.functions.Function0, app.internal.Lambda, app.core.UnitValue and app.viewbinding.ViewBinder are still used anywhere. If not, they can be removed later. SettingsAdapter and SettingToggleListener should be looked at too, since the comment ties their title checks to this list.

A test should pin down that the provider is an instance of kotlin.jvm.functions.Function0 and that kinds 0 to 2 return kotlin.Unit.INSTANCE. It should also check that kind 3 and kind 4 each give a fresh object on every call. For the binding, inflating a layout that has all the required children should yield a SettingsScreenBinding whose recycler view, back button and ad frame are the inflated views.